RoundaboutView no longer fits the reworked DSL views API. The bottom sheet counterpart is already being moved off the old helpers. RoundaboutView still overrides the old root-building hook, layout(), and wraps its scroll view through createRoundaboutLayout. It needs to build against the current ViewWrapper contract, with the scroll view holding the slot content as the root view.

Right now RoundaboutView builds its slot from the top-level createView factory imported from the dsl.views package. It builds a DslScrollView that reads slot.view. Then, in ContextOwner.layout(), it hands ctx and scrollView to createRoundaboutLayout. The wrapper hook I have to implement is probably now ContextOwner.createView(), so layout() must go. The scroll view is already fully built by the property initializer, so I plan to return scrollView directly and drop the extra wrapping call. Whether createRoundaboutLayout still has other callers still needs a look.

Naming the member createView causes a clash. Inside the class, ::createView would be ambiguous with, or shadowed by, the member extension. So I import the top-level factory under an alias, createSlotView, and pass that to view<SlotView>. I also import view explicitly, so the builder comes from the package function and not from whatever ViewWrapper used to supply. Because the builder reads slot.view, the slot property stays declared above scrollView. A test should check that the root view is the scroll view and that it contains the slot's content.